The Field Reports tests leave two things unchecked. The list test only looks at reports the user creates in it. It never checks that a report already on the server appears in the list. Nothing tests the "New field report" share entry either. Sharing a file, such as a photo, from another app should start a new report with that file attached. Leaving the editor should then save the report and its document to the server. These paths need tests so that breakage shows up early and does not first reach field users.

The current `listAndCreate` test logs in, opens Field Reports from the drawer and checks that the device holds one "observation" template. It then creates a report through the fab, goes back, and asserts on `localObjects(CBLView.FieldReports).single()` and `serverObjects("fieldreports").single()`. That proves creation works. It never shows the list displaying a report the app did not make itself. I want the server to hold a report before login, made with `serverCreate` from the same template id, and the test to scroll to its row "observation - other: Gate left open". Once that seeded report exists, the `single()` calls stop working, because two reports exist on both sides.

For the local side I pick the report by content: a non-null `template_id` and an overview description of "Man at the gate". I could have filtered on template id alone, but the seeded report has the same template id, so it has to be the description. On the server side I take `last()`. This probably relies on the server returning reports in creation order, with the new one after the seeded one. That is worth a look if the ordering of the helper is ever in doubt. The assertions on category, description and "Anonymous FieldReport" then pin the report that was just made. The second test in the class, which edits a report, keeps its `single()` because it seeds nothing extra.

For sharing I add `createFromSharedFile`. It writes a small file into the app's cache dir and launches an `ACTION_SEND` intent with type image/png and the file's Uri as `EXTRA_STREAM`. The intent targets the share component by its name under the package, "<package>.share.fieldReport". I address it explicitly so the test does not depend on intent resolution. The attachment is uploaded at once, so the test waits with `awaitUploads()` before filling in category and description. It then leaves the editor and scrolls to "gate.png".

The test has to pin down that exactly one report reaches the server, with the typed description and a single document whose `file_name` is "gate.png". Between them they show that the shared file and the fields typed afterward end up in the same saved report. Neither test changes app code. Whether the share component's name matches the manifest alias still needs a check when the test runs.